The profile tab fragment can crash when the tab becomes visible before its view has been created, because the visibility callback fetches profile data through a presenter that does not exist yet. Also, recreating the view leaves the previous presenter alive. Both should be handled cleanly.

Right now onCreateView builds a fresh ProfilePresenter and starts it every time the view is inflated. setUserVisibleHint rereads userId and, when the tab is visible, the id is present and the network is up, calls presenter.retrieveProfileData(false, userId). The visibility hint can probably arrive before onCreateView runs, for example when a pager sets hints on fragments it has not laid out yet. In that case presenter is still null and the call throws. A second problem is that when the fragment's view is destroyed and inflated again, onCreateView replaces the presenter without tearing down the old one, which may still hold a reference to the fragment.

The smallest fix is to add a null check for presenter to the existing condition in setUserVisibleHint, next to the userId and network checks, and skip the fetch when there is no presenter. I think that is acceptable because the comment says onResume runs the same fetch once the view exists. In onCreateView I call onDestroy on any existing presenter before building the new one. That is less invasive than moving presenter creation into onCreate. I still need to check that ProfilePresenter.onDestroy can safely be called on a presenter that is already started. A test should deliver a visible hint before the view is created and expect no crash and no fetch. It should also check that recreating the view destroys the first presenter.